The connectivity checks in FirstAidInfoTab and HiddenTab use bare magic numbers: 0 and 1 for network types, 200 for the HTTP status. A reader has to rely on comments to know that these mean mobile, Wi-Fi and "OK". The checks should say what they mean directly, with behaviour unchanged and both tabs consistent.

In FirstAidInfoTab the reachability check compares urlc.getResponseCode() to the literal 200, with a comment explaining that 200 means OK. The network-state check calls conMan.getNetworkInfo(0) and getNetworkInfo(1), and a comment says these are mobile and Wi-Fi. HiddenTab has the same literals in its equivalent methods. The values are correct, but their meaning sits only in comments that can drift out of step with the code. I'll use the platform's own named constants instead: HttpURLConnection.HTTP_OK, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They resolve to the same values, so behaviour is identical. I'm not adding local constants or a shared helper, because the framework names are already the clearest option.

This is purely a readability change. I am not touching logic here. One thing I notice is that FirstAidInfoTab calls getState() directly on the result of getNetworkInfo. HiddenTab null-checks that result first, so FirstAidInfoTab probably needs its own look later. The existing comments stay, and I need to check that HttpURLConnection is imported in both files. No new test is needed beyond confirming that both tabs still report connectivity the same way they did before.